The form layout's view ids have been renamed, so the generated binding no longer has the old fields. The save action for the professional experience screen still reads the role, salary, "current job" switch and start date through those old names, and the project no longer builds. The save flow needs to read the same views through the renamed binding. Saving, draft handling and validation must behave exactly as before, so users can keep adding and editing work experience without losing data or getting wrong validation.

When kind 1 fires, the save path in ActionClickListener reads the form through fragment.binding. It checks whether the typed role still matches presenter.selectedRole and clears its positionId if not. It then fills fragment.experience with role, company, current flag, dates, description and salary, and runs MelratraCustomInput.allInputsValid over six inputs before the date checks. The role, salary, switch and start-date views were reached as melratraCustomInput, melratraCustomInput2, melratraSwitch and provinceInput. After the layout rename, the binding exposes them as fourthInput, fifthInput, gender and province, so those references no longer compile.

I could rename the ids back, or add compatibility accessors, but the rest of the code is moving to the new names. ExperienceSectionFragment already reads the role from fourthInput, the salary from fifthInput, the start date from province and the current flag from gender. EditProfileActivity moves to the customInputN and toolbar fields. Updating the references keeps one naming scheme. The switch being called gender is unclear for a "current job" toggle. What matters is that it is the same view that setEndDateVisible and getEndDate use, so the listener and the fragment agree.

The mapping has to stay exact, because swapping two inputs would still compile. fourthInput carries the role, fifthInput the salary, province the start date, and phoneInput stays the end date. The salary handling does not change: unmask, dots to commas, whitespace stripped, and an empty result stored as null. The validation list keeps the same six inputs in the same order. The date check still runs even when inputs are invalid, so date actions can still fire alongside input errors. isCurrent comes from the same switch that getEndDate reads, so a current job still gets a null end date.

Any other code that still uses the old binding names, such as other listeners sharing kind values, still needs a look before it will compile. A test should fill each view and check that saving puts the role, start date, current flag and normalized salary in the right Experience fields. It should check that a salary that unmasks to nothing is saved as null, and that a role edited away from the suggestion loses its positionId.